Coroutine launches in EnvironmentGuard and several view models and handlers go through helper names such as CoroutineLauncher.launch and CoroutineBuildersKt.launch, which do not match the kotlinx.coroutines API. They should call the standard library's launch entry point directly, so the code resolves against the real library and reads consistently.

Right now launchInCoroutine in EnvironmentGuard calls CoroutineLauncher.launch with coroutineScope, the dispatcher from dispatcherHandler, a null start mode, a VerificationTask, mask 2 and a trailing null. The other files have the same pattern under different names: CoroutineLauncher.launch, CoroutineLauncher.launch$default and CoroutineBuildersKt.launch$default. None of these match kotlinx.coroutines. The real static entry for launch with default arguments is BuildersKt.launch$default, so I'll point every call site at it and import kotlinx.coroutines.BuildersKt. Wrapping the call in a local helper would only add another non-standard name.

The arguments stay exactly as they are. Mask 2 still marks only the start argument as defaulted, and mask 3 in the places that pass a null context also defaults the context. I'll also import CoroutineScope in this file. In the travel picker, the parameter typed with the unclear gt4 becomes CoroutineScope. The remaining call sites in the other files need the same treatment, and a build check should confirm that every reference resolves.